Two tests in UserInfoTest set up the same fixture by copying the same block of code. One checks that topics come twenty to a page and that a pull-up adds the next page. The other checks that a failed pull-up is retried and that a pull-down replaces the list. In both, a second member is created with 21 topics in tribe 7, titled 话题1 to 话题21, and the data is loaded into the fake server. Any change to this fixture has to be made twice, and the tests are hard to scan. The fixture should be written once, and each test should read as the scenario it checks.

Each of the two UserInfoTest tests builds its own data. It calls server.store().addMember("13900000002", "secret2", true) to get the author's kid. It then builds a JSON string with a StringBuilder: a groups array holding gid 7, and a topics array of 21 entries. Each entry carries gid 7, the author's kid, the title 话题 plus its number, and a create_time of 2026-12-01 10:MM:00, with the minute padded to two digits. The string goes to server.store().load. The block is the same in both tests, character for character, and the only thing each test later needs from it is the author's kid, which it passes to UserInfoActivity as the "kid" extra.

The fix is a private helper in the test class, authorOfTwentyOneTopics. It creates the member, loads the topics, and returns the kid. Each test then opens with one line that says what world it sets up. I am keeping the helper inside this class rather than moving it into Screens or AppTestBase. It is specific to this screen's paging: the number 21 matters because it is one more than the page size of twenty. The other suites that get the same kind of cleanup (GroupDetailTest with twenty topics, CompanyListTest with twenty-one companies, MyScoreTest with twelve entries) each use different data shapes. A shared fixture would need parameters that hide what each test relies on. Only the log-out-and-log-in flow is general enough to belong in Screens.

Order and timestamps have to stay exactly as they are. The second test asserts that, after the pull-down and a pull-up, item 21 is 话题1. That depends on create_time rising with i, so 话题1 is the oldest. I will note this in the helper's comment ("oldest first") so nobody reorders the loop. The member account number and password stay the same too. Screens.loggedIn still runs after the data is loaded, as 13800000001, so the order of steps in each test does not change.

No new test is needed, because behaviour does not change. The existing assertions are the check: the twenty-topic first page, the added page after a pull-up, and the count of 22 with 话题1 last after the pull-down. They should pass unchanged. If they do, the helper reproduces the old fixture exactly.